The sign-up path on the sign-in screen has no test. After signing up on the web page, the app should ask the user to sign in, and accepting should open sign-in and finish with the user signed in. This needs a test so the flow cannot quietly break.

The existing tests in this class start from `sign_in_button`. One covers a callback with another status, which closes the page and signs nobody in. Nothing drives `sign_up_button`. That leaves untested the web page's URL, the return to `SignInActivity`, the sign-in prompt, and the final sign-in. I want one test that walks the whole sign-up path the way a user does, through `Host`. It taps the dialog's positive button, `android:id/button1`, rather than reaching into the dialog's listener. That keeps the test honest about what is actually on screen.

The test should pin down several things. The `EXTRA_URL` starts with `backend.url()` followed by "signup". After `follow()` the foreground is `SignInActivity`, and the screen shows `R.string.dialog_message_sign_in`. Accepting opens a `CommonWebViewActivity` again, probably the sign-in page. Following that lands on `MainActivity` with a non-empty `KEY_HASH_CCID` stored. Each assertion on the foreground carries `host.describe()` so a failure shows which screen was reached.